Two problems in the Google ads integration. First, loading a new banner replaces the previous banner view without releasing it, so old AdViews stay alive. Second, once a rewarded ad grants a reward, later rewarded ads that the user closes early still report a reward. Both should be fixed.

When a banner load runs, the UI-thread block builds a fresh AdView and assigns it to bannerAd. Whatever AdView was already held there is simply overwritten. It is never destroyed, so it probably keeps its resources and any pending requests alive. I'll call bannerAd?.destroy() right before creating the replacement. The safe call covers the first load, when nothing exists yet. Destroying it at this point, on the UI thread, keeps it next to the reassignment. I should check that nothing else still holds a reference to the old view.

For rewarded ads, hasGrantedReward is set by the reward callback passed to show() and read when the ad is hidden. Nothing clears it, so one real reward leaves it true for every later rewarded ad. I'll reset it to false right after the onUserRewarded check and before onRewardedAdHidden. A test should show two rewarded ads in a row, grant the reward only on the first, and assert that onUserRewarded fires exactly once.